Chat message types, owners and send states are compared as bare numbers like 0 through 4 across the chat code. This makes the preview text for the last message in LastChatMessageReader hard to read and easy to get wrong. The meaning of each value should be readable where it is tested, with no change in behaviour.

In LastChatMessageReader the preview string is chosen by comparing cm.msgType against literals. Types 0 and 2 take cm.content. Type 4 gives "位置分享", 3 gives "位置请求" and 1 gives "地点". Any other value leaves strMsg null. The same literals also appear in the chatting adapter, the user adapter, the service and both user screens, and only comments tell a reader what each one means. I want names on ChatMessage: text, loc, info, request and share for types, friend, me and sys for owners, sending and failed for send state. Every comparison should use those names.

The mapping must stay exactly as it is, so each name has to equal the literal it replaces. That includes the null result for unknown types. Moving to a switch or enum would change more code than needed. The comment above this branch still describes types by number and should probably be checked afterwards. A test can pin one label per type, content passed through for text and info, and null for any other value.